The callbacks and listeners that serve the posts screen keep their reference to the owning fragmentPosts in a field called "activity". That name is misleading: the object is a fragment, and the code reads as `activity.getActivity()`. Rename the reference so it says what it is, across all these helper classes, with no change in behaviour, so the code is easier to read and maintain.

PostSubmitCallback holds a fragmentPosts in a final field named activity. It uses that field to prepend the submitted post to postsAdapter once the server id is set. It also clears postData, the postPicture preview and the etPost text on success, and shows error dialogs through activity.getActivity(). The field is really the fragment, not an Activity, so calls like activity.getActivity() look like a mistake and invite confusion about which context is passed to DialogHelper. I'm renaming the field and the constructor parameter to posts, which matches the fragment's role. I'm choosing that over something like fragment because it describes what the fragment is for.

The rename has to be applied the same way in PostUploadCallback, DeletePhotoClickListener and PostPermissionListener. ImagePickerClearClickListener reaches through picker.activity, so it must switch to picker.posts too. Any other code that touches these fields by name probably still needs a look. Behaviour stays identical: the same fragment members are used, errors still skip cancelled calls, and the draft is still kept when a submit fails. There's nothing new to test. The existing behaviour is worth keeping covered: on success the post reaches the adapter with the server id and the inputs are cleared, and on error only a dialog appears.